A batch download of several files sometimes never finishes. The progress never reaches the total, so the completion callback is never called and the progress display can stay up. The callbacks for files in one batch run on several network threads at once, and their results can be lost. Every file should be counted exactly once, as done or failed, so the batch always ends.

Each FileDownloadCallback writes its id into exactly one of doneIds or failedIds, a HashSet that is shared across the batch. It then calls FileDownloader.startOnUiThread, and the downloader compares progress against total there. The responses for one batch come in on several threads at the same time, and the adds to those HashSets are unsynchronized. Two threads adding concurrently can corrupt the set's internal state or drop an entry. A dropped id means the counted progress never equals total, so the batch never completes. There are four write sites: the success add after the file is flushed, the failure add in the catch that also deletes the partial file, the failure add for an unsuccessful response or missing body, and the failure add in onFailure.

I plan to wrap each add in synchronized on the set itself. That is a small, local fix and does not change the type the downloader receives. Swapping in a concurrent set would be the other choice, but that touches whoever creates the sets. Locking on the set only works if every reader in the downloader takes the same lock, probably in startOnUiThread or wherever it sizes or iterates the sets, so that code needs a check and matching locks. A test should fire many callbacks for one batch from parallel threads, mixing successes and failures, and assert that doneIds plus failedIds together hold every id exactly once and that completion fires once.